Some of the code in BaseDialogFragment is harder to read than it needs to be. It uses a temporary variable that is used only once, builds a show listener in several steps, and checks the API level against a raw number. I want it tidied so the code is easier to follow, with exactly the same runtime behaviour.

In the setup path that marks the dialog window not focusable, the code copies the host activity's decor view systemUiVisibility into the dialog's decor view. It does this through a local `decorView` that exists only for that one copy. It then builds a `DialogInterface.OnShowListener` as a named val and passes it to `dialog.setOnShowListener` on a separate line. Both are noise. I can read `it.decorView.systemUiVisibility` inline, and I can hand a lambda straight to `setOnShowListener`, which is a single-method Java interface, so SAM conversion applies and the listener still calls `onDialogShown(this, dialogInterface)`. I'm keeping the lambda rather than a method reference because it needs the fragment `this` as well as the interface argument.

In the full-width branch, the check `SDK_INT <= 19` becomes `<= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the bound and the `<=` stay the same. The ProgressDialog and DatePickerDialog background workaround still applies on the same versions. Nothing here should change behaviour, so existing tests of dialog display and full-width layout should pass unchanged. The `DialogInterface` import may become unused and should be checked.